When saving is disabled, for example in the unlicensed demo, closing a modified file window still asks "Save the changes?" and answering Yes writes the file. The close prompt ignores the disabled Save command. Where saving is unavailable, the prompt should only ask whether to close without saving. Yes closes the window and leaves the file on disk unchanged; No keeps the window open.

Right now the close check skips the prompt only for unmodified, read-only, synthesizer and library documents. Every other case gets a YES_NO_CANCEL confirm, and Yes calls saveDocument(false) directly. That call goes around whatever decides whether the Save command is enabled, so the close path can write a file the menu would refuse to save. I want to ask owner.canSave() instead of copying that logic here. It keeps the close prompt matching the command state. canSave works from the selected window, though, and the window being closed may not be selected. So I'll call setSelected(true) first and ignore a PropertyVetoException.

When saving is disabled, the dialog should be a YES_NO question about closing without saving. Yes returns true with no save. No, or dismissing the dialog, returns false. When saving is enabled, the behaviour stays as it is: Yes saves, No closes, and Cancel keeps the window. The doc comment needs to describe both modes. A test should open a written file in an unlicensed state, modify it, answer Yes on close, and then check two things: the window is closed, and the file bytes are identical to before.